In the grouped work-item screen, any tab past the second reports the screen state of the second tab instead of its own. After a failed load, the choice between the inline error view and an error dialog can also be wrong. Each tab should report its own state, and the inline error should appear whenever the pages are not yet built.

Right now `getScreenState` reads page 0 when the current tab is 0 and always reads page 1 otherwise. Any third or later tab therefore borrows the second tab's `CongViecListFragment` state. The fix is to index by `mView.getCurrentTabPosition()`. I'm keeping the existing if/else shape, with the tab-0 branch unchanged and the else branch using the current position. The method still depends on `viewPagerAdapter`, which the comment says exists only after a successful load, so callers must not reach it earlier.

In the network error callback, the choice between `mView.onNetworkError(false)` and a dialog currently hinges on `congViecGroup == null`. What matters is whether there is content to lay a dialog over, and that is really whether the pager adapter was built. If data had been assigned but the adapter was never created, the current check would show a dialog over an empty screen. So I'm checking `viewPagerAdapter == null` instead. Tests should cover a third tab reporting its own fragment's state, and a first-load failure showing the inline error rather than a dialog.